When a file is uploaded from the web activity to the COS bucket, its object key is just the local file name. Two uploads with the same name, from one user or from different users, overwrite each other in the bucket. Each upload should get its own key.

Right now the upload routine builds cosPath from FileUtils.getFileName(path), puts a "/" in front, and uses that as the key in the "beauty-YOUR_APP_ID" bucket. The key depends only on the file name, so names that tend to repeat, like camera images or "image.jpg", map to the same object. The later upload replaces the earlier one, and any URL handed out for the first file then serves the second. I'll prefix the name with a random UUID and an underscore. Keeping the original name after the prefix leaves the key readable and keeps the extension intact, which probably matters for content type. A timestamp prefix could still collide when two uploads happen at once, and a hash of the contents would need the file read first, so a UUID is the simpler choice.

The "/" prefix and the rest of the transfer setup stay as they are. I still need to check whether anything rebuilds the object URL from the bare file name instead of taking cosPath or the upload result. A test should check two things: uploading the same path twice gives two different keys, and each key ends with "_" followed by the original file name.